Several screens pass bare numbers where Android defines named values, such as the mode in the `getSharedPreferences("SettingPreference", ...)` calls, and the door theme screen casts to `ImageView` for no reason. Readers have to guess what these literals mean. The code should state its intent plainly, and its behaviour should not change.

In Doortheme, `selectOnClick` casts `findViewById(viewId)` to `ImageView` only so it can call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. It only ties the helper to one widget type, and the `ImageView` import exists just for it. `onCreate` opens "SettingPreference" with mode `0`, which is `Context.MODE_PRIVATE`. I'll drop the cast and the import, import `Context`, and name the mode. I'm writing `Context.MODE_PRIVATE` rather than the inherited bare `MODE_PRIVATE` so every caller reads the same, including views and receivers that aren't activities.

The same mode literal shows up in Soundselection, WallpaperLayout, BootCompleteReceiver, Set_wall and Splash, and Background_Activity uses the unqualified form. All of them should switch together. Splash also has its own literals: visibility `0`, layout params `-2, -2, 1`, and a permission check against `0`. Each has a named equivalent. Every value stays numerically identical, so the preferences file, view visibility and ad layout don't change. A test would only need to confirm that clicking door1 still stores theme 1 and that the same preferences file is read back.